ViewportFitSuspend reads and writes the camera's zoom, viewport-width and pan-X cells through casts to E0.g0_2 and the single-letter calls h() and i(). It is hard to tell what these touch. The same cells should go through the Compose float-state API by name, and the seeding logic should behave exactly as it does today.

Right now the block casts orbitState.zoomCell, viewportWidthCell and panXCell to E0.g0_2. It reads them with h() and writes zoom with i(pivot.zoom). The logic is small. A zoom at or below zero is treated as unset and gets pivot.zoom along with the viewport width. Otherwise a width at or below zero gets only the width. Separately, a NaN pan X makes both pan coordinates copy from pivot. I will cast to androidx.compose.runtime.MutableFloatState and use getFloatValue() and setFloatValue(). That matches how GraphAnimationJob, CameraDragLambda and ZoomStepLambda are being moved to the same calls, so these cells are typed one way everywhere.

The conditions stay exactly as they are: `<= 0.0f`, `Float.isNaN`, and the else-if ordering. Only the access form changes. I still need to check that CameraState actually declares these fields as something that is a MutableFloatState. Otherwise the cast fails at runtime. A test should cover three cases: zero zoom seeds both zoom and width, positive zoom with zero width seeds only the width, and NaN pan X copies both pan values.